The accessor that hands out the app's logged-in user is called `getUser_2()`. The name says nothing about what it returns and suggests a second, competing user. Callers should reach the same current user under a clear name, so code and tests read plainly.

Everything that needs the stored user goes through `AppController.getInstance().getUser_2()`. That includes the URL builder adding lang, device_id and user_token, the Facebook login and logout handling, the favourites count, the left menu's picture, and the tests that wait for the server's auth token. The "_2" suffix is unclear. It probably hints at an older accessor, but nothing here depends on a second user. I want the same object returned under the name `getCurrentUser()`. This is a rename, not a new lookup, so the session and token behaviour stays the same.

Every caller has to move with it. In this test that means the waitFor that polls until the auth token is non-empty after opening the Facebook session. The same goes for the pages, account and lists tests, plus UrlBuilder, FavoritesHelper, FragmentFacebook and DynamicMenuLeftFragment. I still need to grep for any leftover `getUser_2` callers. The existing tests pin this down well enough: after login the current user's token must be non-empty, and after logout it must be empty.